The EKM heartbeat thread has two faults. If the message router channel cannot be created at startup, it logs the error and then carries on with a null channel. Also, when an EKM is judged to be down, its port stays open. It should stop cleanly on channel failure and release the port of any EKM found dead.

During setup, the thread gets the router from NIMessageRouterFactory and calls createNIMessageRouterChannel((byte) 12). If that throws NIMessageRouterException, it only logs the throwable and goes on to call getNIMessageRouterOutputStream on mrChannel, which is probably still null. I set running to false and return in that catch so the thread ends cleanly. I also store mr in messageRouterInterface just before that try. Other code probably uses that field, and I still need to check that nothing depends on it staying unset.

In the heartbeat loop, the branch for a dead EKM only cancels any long-outage tracking point, so the EKM's port stays attached. I call closeEKMPortFor(ekm) there, after the cancellation, so it runs whether or not a tracking point existed. I need to confirm that closeEKMPortFor copes with a port that is already closed or was never opened. A test should pin down two things: a failed channel creation ends the thread without an exception, and a dead EKM has its port closed.